When a signed-in user adds more of a product from a past order, the cart update is sent flagged as a guest's. A guest's update goes out unflagged. The flag should mark only guests' updates, so that the server treats signed-in carts as account carts. Tests should catch any regression.

In OrderDetailActivity the update request's getParams puts guest=true when the "isLogged" preference reads true, which is backwards. The fix is to negate that check. A signed-in user's update body then carries no guest parameter, and a guest's does. In the same area the cartItem cursor should be closed once the dialog and the response handlers finish. The empty catch blocks should show a failure toast instead of swallowing the error.

To pin the fix down in the account test, I call BrowsingTest.sentBodies() right before the add-to-cart click on the reordered item. That collects every non-null body of the Volley requests that finish from that point on, so requests that finished earlier don't show up in it. After the quantity for 101 reaches 2 and the "Cart Updated Succesfully!" toast appears, I assert that no collected body contains "guest=". The guest path is covered separately in BrowsingTest: exactly one update there carries guest=true together with the cart token.